In my creations, a video that is still in review gives no clear sign of which interaction event it was recorded for. Each item should be labelled with that event's short name, shown with a leading "#" (for example "#表白611"), so creators can tell their pending videos apart. The existing release-and-review flow, including deleting through the item's "more" menu, should keep working.

In the current flow, releasedVideoIsListedInReview logs a user in, builds a recording as the interaction editor would hand it to the release screen, and releases it. It then opens the creator page's second tab and checks that exactly one item is listed. After that it taps adaItem_interactionVideo_more and deletes the item through the dialog. Nothing in the test checks the item's main label, so the in-review row can show something other than the event without any failure. I want that row's adaItem_interactionVideo_mainLabel to read "#" followed by the event's interactionEventShortName. That probably means the adapter, or whatever fills the in-review list, has to look up the video's event and format its short name. That code still needs a look to confirm where the event id comes from for an unreviewed video.

In the test, I first seed an operator event through /auth/V1.5.10/interaction/addEvent with id 611, isLeaf and isActive set to 1, and short name 表白611. The recording should presumably refer to that event id. Once the list is measured and laid out at 1080 by 1920, I assert that the first child's label equals "#表白611", and only then move on to the existing delete steps. This pins both the lookup and the "#" prefix. A video whose event is missing or inactive could show an empty label. I leave that case alone here and do not assert on it.